The layout binding classes, including the one for the Facebook button layout, implement an interface named only c2.a_2 and look up children through an unclearly named v.d_2.i helper. That makes them hard to read and keeps them from being used as standard AndroidX view bindings. Each binding should be a proper ViewBinding whose root view can be asked for in the usual way.

Right now FacebookButtonLayoutBinding implements a_2, keeps only the root FrameLayout, and in bind looks up R.id.fb_button with d_2.i, casting the result to AppCompatButton and breaking out of the missingId block if it is null. The class has no accessor for its root, so it cannot be handed to code that expects a ViewBinding, for example an activity's setContentView(binding.getRoot()). I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming or wrapping the unclear helpers, because the standard types express the same contract and what they do is well known. The interface requires getRoot(), so I add an override that returns rootView with the narrower FrameLayout return type. The fbButton constructor argument is still not stored, and bind should keep working as before: it still throws when fb_button is missing, and the cast still throws when the view is of the wrong type.

The same conversion applies to the other bindings. HomeFragmentBinding and CategoriesFragmentBinding also need to store their LinearLayout root so that getRoot() has something to return. Their fields are being renamed there, so the callers of those fields probably need updating. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that bind fails with the missing id when a required child is absent.